StudyDiacrisis triggers redundant-cast warnings from the IDE and lint in a few places: the score-to-total ratio used to pick the status icon, and the two places that iterate the exam score map for the trend charts. The casts add noise and hide real warnings. I want these spots cleaned up so the warnings go away, while the icon thresholds and chart data stay exactly as they are now.

The status icon logic computes scoreToTotal by dividing scoreF by maxScore and wrapping the result in a cast to double. The comment above it depends on float division: 0/0 gives NaN and a zero maxScore gives Infinity instead of throwing. The quotient is already a floating type, and assigning it to a double widens it implicitly, so the cast does nothing. I'll drop the cast and not move it inside the division. Casting an operand to double would change the division's precision, which could shift a value sitting right at the 0.8 or 0.5 thresholds. Keeping float division preserves the current results, including the Infinity and NaN cases that the comment describes.

In the two chart-building blocks, entrySet() on examScoreMap is cast to Set<Map.Entry<String, CourseScoreEntity>>. That cast is redundant only if examScoreMap is declared with those generic parameters, which it probably is. I still need to check the field's declaration first. If it turns out to be a raw Map, removing the cast would cause an unchecked warning, and the declaration would need fixing instead. Nothing else should need to change. For verification, the project should compile cleanly without new unchecked warnings. A test could pin down that the icon resource picked for sample scores is unchanged, including a zero maxScore, and that the trend chart still uses the entry matching the current course name.